When a user invites people to a community and the invite message or an email address contains characters such as "&", "=", "#" or "+", the server receives a broken request. A message like "Food & drinks = fun #1" arrives cut short or mangled, and an address like "zed+club@example.com" arrives wrong. Every value the user types or picks, whether an internal email, an external email, a phone contact's email or the message text, should reach the server exactly as entered. Without that, invites go to the wrong address or carry a garbled message.

Today sendInvitations builds the query string by concatenating raw values after fixed keys such as "&params[emails][]=", "&params[external_emails][]=" and "&params[recommendation_text]=". The selected internal emails, the typed external emails (split on ";" or "," and trimmed), and the picked phone contacts' emails go in unescaped. The message only passes through encodeSpaces, which probably handles spaces and nothing else. So an "&" inside the message starts a new parameter, "=" and "#" confuse parsing, and a literal "+" in an address decodes as a space on the server.

The fix is to percent-encode each value on its own, using URLEncoder.encode for each email and for the message, while the parameter keys and the joining "&" stay literal. I don't want to encode the whole assembled query, because that would escape the separators too. I also don't want to widen encodeSpaces, because a standard encoder covers every reserved character, including "+". URLEncoder turns a space into "+", which a form-style decoder reads back as a space, so the spaces encodeSpaces used to handle still arrive intact. "@" becomes %40, and the Javadoc example needs updating to say that. I am using the single-argument encode. It is deprecated, but it avoids adding exception handling here. Whether encodeSpaces still has other callers needs a look before anyone removes it. A phone contact with a null email would now throw inside encode instead of being appended as the text "null". That edge case probably deserves a check.

A test should type "zed+club@example.com" as the external email and "Food & drinks = fun #1" as the message, tap invite, and then assert that the server records exactly that text and a single-element email list with the plus sign kept. It should also remove its own invite record, since other tests read the first one.